Third-party and one-key sign-in do nothing. Choosing Huawei, Xiaomi, QQ or WeChat, binding one of those accounts from settings, or using the carrier's one-key login only returns an "unavailable" result. The follow-up that asks for a phone number cannot finish either, because none of the vendor's sign-in details reach the server. Closing a sign-in or settings page also signs the user out. And server or network errors on user actions give the user no message. All of these flows should work end to end, closing a page should keep the user signed in, and user-facing failures should be reported.

Today `requestCode` always returns `unavailable`, and `checkAccountStatus` simply forwards to it. So neither vendor sign-in nor binding ever reaches the server. `sendVerificationCode` maps the type through `THIRD_TYPES` and calls `registerAndLogin` with only that name, the code and the phone. The openId, access token or auth code from the vendor is never sent, so the server has nothing to link the new phone account to. `call` always passes `false` to `requestSafely`, so every failure is silent. `clearSession` calls `UserSession.clear()`, which signs the user out whenever a page tears down.

The core need is to run each vendor's SDK on the bound activity and carry its answer to the server. The sign-in answer also has to survive the round trip when the server asks for a phone. That is probably the 2201 answer, which callers act on rather than this class. I will keep one small private `Auth` holder for the vendor type, openId, access token, auth code, display name, avatar and carrier mobile token, and a `pending` field for it. `checkAccountStatus` stores the answer in `pending` before signing in. `sendVerificationCode` then reuses it with the phone and code instead of guessing from the type index. Both clear it on success. One-key login fits the same shape: `setMobileToken` puts the carrier token into `pending`, and `checkAccountStatus` with a type outside `THIRD_TYPES.indices`, for example -1, signs in from it. `requestCode` becomes binding for an already signed-in user through `dataApi.bind`. The `registerAndLogin` and `bind` API methods must accept these extra named fields, and that still needs a look on the API side.

I will wrap each SDK in `authorize`, which returns an `Auth` or null. Null falls back to the existing `unavailable` result, so a missing activity or an unknown type behaves as it does now. Xiaomi's `startGetAccessToken(...).result` blocks, so it runs on `Dispatchers.IO`. Huawei's silent sign-in and QQ's login are callback based, so they run on `Main` inside `suspendCancellableCoroutine`, and every callback but QQ's `onWarning` resumes exactly once. QQ only answers if its activity result reaches it. That means `onActivityResult` must forward type 2 to `Tencent.onActivityResultData`.

WeChat is the awkward case. Its answer arrives in a separate activity, the app's `wxapi.WXEntryActivity`. I will keep the continuation in `weChat` and expose `onWeChatResp`. That method resumes with an auth code only when `errCode` is `ERR_OK` and the response is a `SendAuth.Resp` with a code, and resumes with null otherwise. It then drops the reference, so a stale continuation is never resumed again. The entry activity simply hands its `BaseResp` to this method.

For messages, I will give `call` a `toast` parameter that defaults to true. User actions then show server and network errors. `fetchUserInfo` and `checkVipStatus` pass false, because they are background refreshes and should stay quiet. `signIn` now passes its lambda by name, since the lambda is no longer the first parameter. `clearSession` will stop clearing `UserSession`. It will only drop the activity reference and any unused `pending` answer, so a stale vendor token cannot leak into a later sign-in on another page.

Tests should pin down several things. Closing a page leaves the user signed in. A vendor sign-in that gets a phone-required answer completes through `sendVerificationCode` with the same openId and token. `pending` is cleared after success and after `clearSession`. A WeChat error or cancel resolves to the unavailable result. `setMobileToken` followed by `checkAccountStatus(-1)` signs in. Background refreshes show no toast, and a failed password login does show one.